This audio activity no longer builds against the shared playlist and audio library. It still calls playlist, item, cache, playlist-manager and adapter-callback members by names that the library no longer uses, and its sibling audio activities are moving to one common set of names. The activity should build against that common API and behave exactly as it does now: the same playback, caching, sharing, ringtone and track-info behaviour, and the same playlist building and shuffling. No user-visible change is wanted. The point is to keep the audio screens consistent so that one library serves all of them.

Right now the activity talks to the shared library with its own vocabulary. Items are checked for live streams through `mediaType.isLive()`. A uri is appended to share text when `includesUri()` holds. Local files are found with `isLocalAsset()`. The playlist is advanced with `next(Playlist.Trigger.MANUAL)`, built with `Playlist.Builder` using `name`, `fromResources`, `updateMode` and `activityClassName`, and compared with `isAllowed`, `isSameContent` and `checkState`. The cache and the manager are reached through `deleteFile`, `hasPendingWork` and `getStatus`. The adapter callbacks are overridden as `onTrackClick` and `onTrackContextMenu`. Every one of those names differs from what the library now offers, so the class fails to compile.

The cause is naming drift, not a logic bug. The sibling activities show where the library has settled. Audio302103 and Audio302105 now use `Playlist.PlaylistExpander` with `id`, `withResources`, `expandMode` and `className`. They use `advance(Playlist.AdvanceReason.MANUAL)`, `isShareable()`, `isCacheable()` with `type.isLiveStream()`, `deleteCachedFile`, `isLoadingOrExpanding`, and the callbacks `onItemClick` and `onCreateContextMenu`. So I rename each call site in this activity to match and leave the control flow alone. Every condition, the `startIndex = 0` and `setAutoStart(false)` sequences, the intent fallbacks and the dialog logic keep their current shape.

I could add thin adapter methods in the library under the old names, or wrap the builder locally. But the other activities are already moving to the common names, and keeping two vocabularies would only bring the drift back. Direct renames are smaller and keep every activity readable the same way.

A few renames read as more than cosmetic, and I want to confirm each one before trusting it. `isAllowed(trackIndex)` becomes `isCurrentIndex(trackIndex)`. It guards the reset-progress and restart paths, so I need to check that it means "this index is the service's current track", as the surrounding code assumes. Probably it always meant that. `isSameContent` becomes `hasSameOrder` inside the shuffle check, which decides whether the service's playlist gets reshuffled. If the new method compares order rather than membership, the result could differ right after a shuffle, and that needs a look. `Playlist.checkState()` becomes `Playlist.reset()` just before the `matches` comparison. I should check that reset has no side effect on the playlists being compared. On the builder, the intermediate value from `withResources` is still assigned to its own variable and then configured, as before.

The `@Override` annotations on the two adapter callbacks help here. If the listener interface names or signatures are still wrong, the compiler will say so instead of the callbacks silently going uncalled. The non-expandable build path and the expand-intent path both set the same fields, so both get the same builder renames. The comment about the manager receiving the name and modes through `setCurrentPlaylist` still holds, because it refers to the builder's id field.

The first check is a clean build. After that, tests should pin down several behaviours. A live-stream item is still refused for ringtone, notification and alarm, and it is never queued for caching or auto-download. A shareable current item still gets its uri appended after a space in the share text. Deleting a cached track through a bound cache service calls the renamed method and returns true. A non-expandable playlist still comes out with the AUTOMATIC expand mode and the stored shuffle and repeat modes. Pressing next with no service advances the playlist manually and refreshes the adapter. Clicking a negative index does nothing. Switching to shuffle reshuffles the service playlist only when the activity has no playlist or the service playlist differs from the activity's.